Screens built on the MVVM base activity include a shared action bar, but the title a screen sets with setTitle never appears in that bar, and tapping the bar's back arrow does nothing. For example, the settings screen should show "设置" in its bar and close when back is tapped. Every screen using the bar should get this without its own wiring.

Right now BaseMvvmActivity binds the layout, wires the view model's activity and view-model events, and then calls initViews, onInitData and viewModel.initModel. Nothing in it touches the included action bar. So a screen's setTitle only reaches the window title, which these screens don't show, and the back view has no click listener. The fix belongs in the base class so every screen gets it. Just before initViews, I'll look up the back view through ViewIds.actionBarBack and attach a listener that calls onBackPressed. I'll also override setTitle(CharSequence) to call super and then copy the text into the view found through ViewIds.actionBarTitle. Both IDs need new entries in ViewIds.

Some layouts don't include the bar, so both lookups have to tolerate null and quietly do nothing. Overriding setTitle(CharSequence) should be enough, because I believe setTitle(int) resolves the string and routes through it. Screens that set their title before the view exists would hit a null bar and skip the update, so I need to check where SettingActivity sets its title. A Robolectric test should set up SettingActivity, assert the bar text is "设置", click the back view, and assert the activity is finishing.